When a blinking explosion sprite in the Stage finishes its frame sequence, a different explosion sprite gets moved to a new random spot instead of the one that just finished. The finished explosion should be the one repositioned, so each blink reappears somewhere fresh and others are not disturbed.

In the blink loop, each explosionSprites[i] is checked for reaching its last frame, meaning getFrame() at or beyond getFrameSequenceLength() - 1. When it does, blinkActive[i] is cleared and sprite i is hidden. The setPosition call in between, though, uses activeIndex. That is probably a leftover from other logic and is not the loop variable. So whichever sprite activeIndex points at gets teleported to a random point within ShooterCanvas.SCREEN_WIDTH by SCREEN_HEIGHT. If that sprite is still playing, it jumps mid-animation, and the finished sprite i keeps its old position.

The fix is to index with i, matching the other two statements in the same block. I don't want to touch activeIndex itself, because it still needs a look wherever else it is used. A test should let one explosion run to its last frame while another is active. It should then confirm that only the finished sprite moved and was hidden, and that the other sprite kept its position.